Two places in the admin tracking screen set up RecyclerViews with local variable names that are confusing. A layout manager is called `managerbw`, which is unclear, and inside the stages adapter a `StageStudentsAdapter` is stored in a variable named `stagesAdapter`, which reads like the outer adapter. Readers should be able to tell these objects apart at a glance, and the screen's behaviour must not change.

After the students response, the activity checks that both `arrayListstage` and `arrayListstagestudents` are non-empty. If so, it shows `binding.listStages`, gives it a `LinearLayoutManager` held in `managerbw`, and attaches a new `StagesAdapter`. In the stages adapter's per-row binding, when `arraylist` is non-empty it builds another `LinearLayoutManager`, also called `managerbw`, for `viewHolder.list_students`. It then puts a `StageStudentsAdapter` into a local named `stagesAdapter`. That last name is the real problem. The activity code that creates the outer adapter also uses `stagesAdapter` for a `StagesAdapter`, so the same name means two different types depending on where you read. `managerbw` says nothing about what the object is.

I'll rename both layout managers to `layoutManager` and the inner adapter local to `studentsAdapter`, leaving the outer `stagesAdapter` as it is, because there it is accurate. These are method-local names only. No types, calls, arguments, conditions or visibility settings change. Before renaming, I still need to check that no field or variable already called `layoutManager` or `studentsAdapter` is in scope in either class, so nothing gets shadowed. There is no new behaviour to test. A clean compile, plus the stages list and the nested student lists binding as they did before, is enough.